Tests can only drag a finger across a document page, through a private helper in the comment-tools test. The new signature work needs tests that drag on other surfaces: the signature pad dialog and the area picker over a page. I want the shared test screen helper to offer a general drag gesture on any view, so each test does not have to copy the touch-event code.

The comment-tools test has a private drag helper. It maps page coordinates to screen coordinates, gets the Compose root view, and dispatches a down event, ten moves at 16 ms steps with the main looper advanced between them, then an up event, and finally idles. None of that is page-specific except the coordinate mapping. The signature pad test has to draw on the pad, which is a separate root (roots().last()), in plain view pixels. The area-picker test probably drags over the page as well. Copying the event loop into each test would invite drift.

So I'll add drag(x0, y0, x1, y1, view) to Screen. It takes view pixels, the view defaults to roots().first(), and it returns idle() so calls can chain. The comment helper then only converts its endpoints and delegates. One catch: the intermediate points are now interpolated in screen space, not mapped point by point from page space. That matches as long as the page mapping is affine, which it probably is. The existing comment tests should keep passing, and the pad test should leave a saved signature placed around the tapped point.